In the polygons list adapter, the repository field is named `dp`, which gives no hint that it holds the polygon-detail repository used to count points for each row. Give it a descriptive name so the row-binding code reads clearly. List behaviour must not change.

The adapter keeps one `PoligonoDetalleRepository`, built from `application`, in a private field called `dp`. In `getView` it calls `getOrderedElements` with the current row's `id` on every bind, recycled rows included. The name `dp` is cryptic. Next to `datos` and the view holder fields, it forces a reader to scroll up to see what it is. I rename it to `detalleRepository` and update its one use in `getView`. Nothing else changes: the repository is still built once per adapter, and the lookup still runs on each bind.

The field is private, so nothing outside the class can reference it. The other files in this change probably do similar cleanup, but that needs a look. I am not moving the per-bind query off the UI path or caching results here, because that would change behaviour. No new test is needed. The existing list behaviour, with counts matching the stored points, should stay the same and the build should pass.